LayerItem exposes the same attribute under two names. Text size and shadow size each have an alias, and gravity can also be set as "alignment". The editor and the saved-design loader don't agree on which name to use, so it's hard to tell which setter is the real one. I want each attribute to have one clear name that every caller uses, without changing how saved designs are read.

Right now LayerItem keeps one field per attribute, but it carries extra aliases: setAlignment writes gravity, and its class comment says two names reach the same field. The field names are also vague. textSize, shadowSize, a bare boolean highlight, stroke, shadow and visibility don't say whether they hold a value or a flag. I'm renaming the fields and accessors to fontSize, shadowRadius, highlightEnabled, strokeEnabled, shadowEnabled and visible, and I'm dropping the aliases rather than keeping them as delegating wrappers, because wrappers would leave two names in place. The handle views get renamed too, and the copy constructor has to follow every rename.

This factory's default text layer now calls setFontSize and setShadowRadius. The JSON keys in QuoteUtils ("textsize", "shadowSize", "visibility") stay exactly as they are so old saves still load, and only the setters they feed change. Any remaining callers in other files probably still need updating. A test should load a saved design and check that the size, shadow radius and visibility values round-trip unchanged.